The headless test startup is duplicated: `MenuBarTest` repeats `NiftyHost.start`'s 1024 x 600, no-audio settings because its host needs that startup without waiting on `nifty`. Any test application should share one headless startup so the settings cannot drift apart.

Right now `NiftyHost.start` builds an `AppSettings` with the audio renderer set to null and a 1024 x 600 size. It turns off the settings dialog, starts in `JmeContext.Type.Headless`, and then blocks through `onRenderThread(() -> host.nifty)` until the screen exists. `MenuBarTest` copies the settings and start part line for line. It then waits on its own `host.bar` instead. The shared piece is everything through the start call, not the wait. So I'm splitting that into a public static `headless(SimpleApplication)`. `start` calls it and then does its Nifty wait as before. I type the parameter as `SimpleApplication` rather than `NiftyHost` so any jME application can use it. `start` keeps its signature and behaviour.

`MenuBarTest` then replaces its block with `NiftyHost.headless(host)` and drops its `AppSettings`/`JmeContext` imports. Other tests with the same copied startup probably exist and still need a look. A test should confirm that `MenuBarTest` still reaches a non-null `bar` on the render thread. It should also check that `start` still returns only after `nifty` is built.